Verbose-logging guards in the SMS provider, and in many other places in the app, pass a bare number 2 as the log level to Log.isLoggable. The intent, checking for verbose logging, is hard to read and easy to get wrong. Each guard should name the level it means, with no change in behaviour.

In this provider, the guard in the conversations query, the one after a successful insert and the one after an update with a count above zero all call Log.isLoggable(TAG, 2) before a Log.d message. The value 2 is probably Android's VERBOSE level, but nothing at the call site says so. I want the named constant android.util.Log.VERBOSE there. I use the fully qualified name because the Log class imported in this code may be a project wrapper rather than android.util.Log, so a short VERBOSE might not resolve or might mean something else. The wrapper's isLoggable still needs a check that it passes the level straight through.

The same edit has to go to the other providers, to the Conversation classes, to WorkingMessage, to the media models and to ConversationListActivityBase. Where those use the literal "Mms:app", I also switch to LogTag.APP, adding the import where it is missing. That assumes LogTag.APP holds the same string, which I should confirm. The "Mms:transaction" tag stays a literal. Nothing in behaviour should change, so a compile and a quick look that verbose logs still appear when the tag is enabled should be enough.